In SearchActivity's typeSwitchClick, the local Intent that opens ChooseActivity is named as if it started an auth activity. That misleads anyone reading or maintaining the list-switch logic. The variable should be named for what it actually launches, with no change in behaviour.

typeSwitchClick builds an Intent, sets its class to ChooseActivity, and fills a bundle as it handles the tapped list position. When startchoose is true, it puts searchType into the bundle, attaches the bundle, sets chooseFlag and calls startActivityForResult with request code 0. The Intent is called authActivityIntent, but nothing in this method involves authentication. The name was probably left over from copying code elsewhere, and it makes the choose path harder to follow.

I am only renaming it to chooseIntent, which matches chooseFlag and startchoose. I am not restructuring the method, for example by creating the Intent only inside the startchoose branch, because that would mix a behavioural change into a clarity fix. The variable is local, so the only references are its declaration, its assignment, setClass, putExtras and startActivityForResult. No other file changes. No new test is needed: the same activity, extras and request code must still be sent.